The comet and obstacle classes cast every element from `getArrEntitySP()` to `IEntity` before detaching it from the parent entity. This suggests the list's element type is unclear to the compiler. The list should be typed so these casts and the extra `IEntity` imports are no longer needed. Detaching obstacles must behave exactly as it does now.

In `SceneObjectCommet`, two `Runnable` bodies loop over `_target.getArrEntitySP()`. Each casts every element to `IEntity`, passes it to `_target.getEntity().detachChild`, then plays the kill sound and attaches the blast sprite to `mainScene`. The explicit cast probably exists because the list the accessor returns is raw or not typed as entities. That forces every caller to cast, and a wrong element would only surface at runtime. Once the accessor declares an entity element type, which probably happens alongside this work, the cast is redundant. The `IEntity` import then appears to have no other use in this file, so it can go too.

I'm keeping the existing index loops and only dropping the cast, so iteration order and the sound and blast steps stay as they are. The same loop appears in the gear, obstacle and machine-obstacle classes, and they need the identical edit. Any code that adds non-entity objects to that list would now fail to compile, so those call sites still need a look. For testing, a clean build plus a check that a hit comet still loses its listed child sprites and shows the blast is enough.